The supply protocol class, like its siblings, has two readability problems. RegisterProtocol takes a parameter named Protocol. The capital letter makes it look like a type or a field (msg.Protocol is used elsewhere) rather than a local name. The SetSDKConfig, WebView_CacheSrc and WebView_CacheBytes handlers also wrap each TypeToken-based getProperty call in an explicit unchecked cast to HashMap or ArrayList, which adds noise and warnings. I want the naming brought in line with the other protocol classes and the redundant casts gone, with no change in behaviour.

RegisterProtocol puts the SDK into SDKProtocolDict under the given key. It logs the registration and then registers the singleton with CISApiDispatcher under the Supply category. The parameter is called Protocol. It sits next to msg.Protocol and the PROTOCOL constant, so readers can mistake it for one of those. I will rename it to protocolName, the same name the Login, Notify, Analytics and AD protocol classes are getting. The order stays the same: store first, then register the receiver, so a routed message still finds the SDK in the map.

The three message handlers call __msg.getProperty with a TypeToken's getType(), then cast the result to HashMap<String,String> or ArrayList<String>. The cast is unchecked and only repeats what the declared variable type already says. Dropping it only compiles if the Type overload of getProperty is generic in its return type. That is probably so, but I need to check its signature before relying on it. If it returns Object, the cast has to stay, or the method needs changing, which is a wider change. I am not switching to a plain HashMap.class overload either, because that drops the type arguments that the TypeToken keeps.

The return values and the otherSdk.Receive_* calls stay as they are, so a test only needs to confirm the same things as before. A registered SDK must still be found by protocolName. SetSDKConfig and both WebView cache handlers must still deliver correctly typed collections to the SDK and return false.